When a saved board file is shorter than it should be, loading fails with a message like bad row "null", which suggests the file literally contains the word null. A missing line should be reported as an empty row instead. Separately, the site-value constants for empty, can and wall are only meaningful inside the world class and should not be part of its public surface.

The loader reads the robot line and then one line per board row, passing each readLine result through String.valueOf before trimming. At end of file readLine returns null. The call then resolves to the Object overload, which gives the four-character string "null". For a row, that text fails the [01]{cols} match, and the IOException reads bad row "null". That is misleading. Objects.toString(value, "") turns a missing line into an empty string, so the same check still rejects it, but the message becomes bad row "". I prefer this to an explicit null check with a separate exception. It keeps one validation path and one message format for every bad row. For the robot line the string goes to Integer.parseInt, so a missing line fails there much as before. The clearer wording mainly helps the rows.

I am also narrowing EMPTY, CAN and WALL to private. Before doing that I need to check that no other class refers to RobbyWorld.EMPTY and the others, and probably the tests too. A test should load a file cut off partway through the rows and assert that the error message shows an empty row, not "null".